The event tracking object no longer compiles. It still imports its logger from app.torvemex.log and the error-code and reporter types from app.torvemex.report. Those types now live in the applog and stat packages. The same problem shows up in the classroom-entry timing code, which uses these tracker codes. The tracker needs to point at the current locations so that its getters for the fixed HBR event codes keep returning the same ErrorCode2 values under the same names. Callers should not notice any change. This blocks the build, so it needs fixing before anything else lands.

The tracker has a set of private event codes, EVENT_HBR_001 through EVENT_HBR_014. Each one is exposed through a getter, from getEventHbr001 to getEventHbr014. Every getter spells its return type out in full as app.torvemex.report.ErrorCode2, even though the file also imports that type. The imports at the top pull AppLogger from app.torvemex.log, and ErrorCode2 and EventReporter from app.torvemex.report. Those packages are the old homes. AppLogger now lives in applog, and the error code and reporter types are expected under stat, so every one of these references breaks.

The simplest fix is to switch the three imports to applog.AppLogger, stat.ErrorCode2 and stat.EventReporter. I could instead just replace the fully qualified package in each getter signature. That would keep fourteen copies of a package path that can drift again, and it is what caused this breakage in the first place. It is cleaner to make every return type the plain ErrorCode2 and let the import decide which type it is. While I am there, I will fix the missing space in getEventHbr014's signature so it matches the other getters. The names, the constants each getter returns, and the comment about the fixed codes all stay as they are.

Other files move with this one. The timing code in app.classroom.timing switches to applog.AppLogger, and it takes StepId from app.torvemex.constant instead of app.torvemex.step. AppLogger gains logger and liveLog aliases for its single instance, plus an info method that delegates to log, because that timing code reads the log under those names. I should check that the EventReporter calls in the body of this file still match its signatures in stat. The declarations of the EVENT_HBR constants, which are not part of this edit, also need a look so that they build ErrorCode2 from the stat package. If anything references the old app.torvemex.report type by its full name, it would not compile.

A test should call each of the fourteen getters. It should check that each one returns a stat.ErrorCode2 and that it is the same instance every time. It should also confirm that no two getters return the same code.